The item providers for the search results, comment and reply lists still import things like annotation.NonNull, entity.MultiTypeItem, provider.MultiItemProvider and support.ColorCompat. These do not line up with the libraries the project actually uses: the BaseRecyclerViewAdapterHelper node/provider API, androidx annotations and androidx core. The click handlers also call PersonalHomepage2Activity.startPersonalHomepage, which does not match how that activity now starts. The providers need to build against the real APIs and keep binding rows and opening a user's homepage exactly as they do today.

SearchResultItem extends MultiItemProvider and overrides convert taking a MultiTypeItem, which it casts to InfoBean. The whole row and the tv_view button both call PersonalHomepage2Activity.startPersonalHomepage(context, infoBean.getId()). The imports point at bare packages (annotation, entity, provider) instead of androidx and com.chad.library. The sibling providers (HomeMineCommentItem, SquareCommentItem, HomeMineCommentRepliedItem) have the same problem, and HomeMineCommentItem and SquareCommentItem also use support.ColorCompat. Because these types don't resolve against the project's dependencies, the code probably won't compile.

I'll make SearchResultItem extend BaseNodeProvider and change convert to take a BaseNode. I'll import NonNull from androidx.annotation, and swap both homepage calls to PersonalHomepage2Activity.start with the same context and id. I'm mapping straight onto existing library types rather than adding an adapter shim, because the other providers are moving the same way and a shim would just hide the mismatch. The cast to InfoBean stays, so it only holds if InfoBean is a BaseNode and this provider is registered for the type-1 rows that carry InfoBean. I still need to check both of those. I also need to confirm that start on PersonalHomepage2Activity takes (Context, id) with the same id type as infoBean.getId().

The other providers change in the same way, with ContextCompat replacing ColorCompat. Whatever adapter hosts these providers probably has to become a node-based adapter too. Any remaining startPersonalHomepage callers need updating as well. A test should bind an InfoBean through the provider and check that both the row click and the view button launch the homepage with the bean's id.